On the unpaid order's detail screen, the remaining-time-to-pay countdown runs too fast after the user leaves the screen and comes back, for example after opening the pay screen and returning. Each return seems to add another ticker, so the displayed time jumps by more than one second per second. The countdown should move by exactly one second each second no matter how often the screen is paused and resumed, and nothing should keep ticking once the screen is gone. Otherwise users are shown a wrong deadline for paying their order.

The detail activity drives the pay-time countdown with a `handler` and a `runnable` that reposts itself and advances `timestamp`. When the screen comes back to the foreground, the order loads again and a fresh `handler` is set up, which starts its own chain of ticks. Nothing removes the runnable that is already queued on the main looper, so the old chain keeps running next to the new one. Both update the same `timestamp`, and that is where the double speed comes from. The same leftover runnable also outlives `onDestroy`, so it keeps touching a finished activity.

I could guard the place where the handler is created and reuse an existing one, but the reload path is asynchronous and clearing it there depends on ordering I don't control. Cancelling the pending callbacks when the screen leaves the foreground is simpler and matches how the code already treats lifecycle work: the method that deals with `statusPoller` and calls `orderPresenter.cancelOrder()` is the natural place. I'll call `handler.removeCallbacks(runnable)` there and again in `onDestroy` after `super.onDestroy()`. Both calls need a null check because `handler` only exists once an unpaid order has loaded. Paid, cancelled or still-loading orders never create one.

Removing callbacks in one place and letting the reload post a new chain keeps a single ticker per visible screen. I should still check that the reload reliably restarts the countdown after resume, or the timer would freeze instead of racing. I also need to confirm that `runnable` is the same instance that was posted. Otherwise `removeCallbacks` matches nothing.

The test should reproduce the real path. Add an unpaid order whose `end_payment_time` is thirty minutes ahead, open the detail from a list activity through `startForResult`, and wait until `handler` is set. Then pause and resume the controller and wait until `handler` is a different instance, which shows the reload happened. After that, run the main looper's scheduled tasks one at a time up to one second of uptime ahead, with an iteration cap so a runaway chain can't hang the test. Then assert that `timestamp` moved by exactly 1000. Before the fix two chains would both tick in that window and the difference would be too large. The order row should be removed from the fake server in a finally block so other tests aren't affected.